On the SMS code screen, the resend button's click handler is unreliable. It decides when to show the attempts-exhausted screen from a generic send-attempts counter instead of how often the SMS went to the same number. It also force-casts the selected country and phone digits, so it can crash. Resend should stop after three sends to the same number and otherwise send again without crashing.

Right now the resend branch of `SmsInputClickListener` (kind 0) checks `phoneInputVm.sendAttempts.count >= 3` to choose between the exhausted screen and another send. That count is not tied to the number being verified, and the limit should follow the phone verification repository's count of sends to the same number. The send path also reads `fragment.selectedCountry.value as Country` and `fragment.phoneDigits.value as String`. A comment next to it admits this throws when either value is null. The fragment's earlier inline click handler called `smsCodeInputVm.sendSms(selectedCountry, phoneDigits)` with its own properties, so the listener should pass those directly. That also makes the `Country` import unnecessary.

I am keeping the threshold at three with `>=`, so a fourth press on the same number goes to the exhausted screen. I am not reusing `SmsCodeInputVM.maxAttempts`, because that limits verification attempts, which is a separate budget. The fragment's inline click handler, which compared `attemptCount` with `maxAttempts`, is replaced by this listener, and the fragment's code and state wiring moves to other helpers. A test should check that with a same-number count of three the listener navigates to `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`. Below three it should track `PhoneResent` and call `sendSms` with the fragment's country and digits, and it should not throw.